The stock price detail pager misbehaves when swiping back and forth, probably because pages that leave the screen never leave the container. Its price list request also uses the plain http scheme. Paging should stay stable, and every point and stock call should use https.

Right now the pager adapter's destroyItem only calls container.invalidate(), and the comment says the view is deliberately not removed, only redrawn. That breaks the PagerAdapter contract. ViewPager expects destroyItem to undo what instantiateItem added. Otherwise old page views pile up in the container. If instantiateItem adds a view that is still attached, it probably also throws. I could keep pages alive and cache them, but instantiateItem would then need rework. The simpler fix is to follow the contract and call container.removeView((View) object). I still need to check that instantiateItem returns the page View itself and that isViewFromObject compares against it. Otherwise the cast is wrong.

getStockPriceList builds its URL with http, as do the history fragments, the send activities, the QR checks and the login call. All of them move to https together so none is left behind. A test should swipe across many pages and back without a crash, with the container's child count staying bounded. It should also confirm each request URL uses the https scheme.